The message list screens (dynamic, information, home, project) treat any HTTP reply as a success, even when the server answers with a non-zero status. In that case the load-more and refresh indicators are closed by judging the end of data from an older page. Also, after returning from login, the dynamic list reloads from whatever page it was on instead of starting fresh. Both should behave correctly.

In DynamicFragment, onSuccess sets tag to 1 before it looks at the body. onFinish then reads tag to decide how to close the refresh and load-more indicators. A reply whose MessageBean status is not 0 carries no new page, but it still leaves tag at 1. So onFinish acts as if a page arrived, and it decides about the end of data from `list`, which still holds an older page. The fix is to set tag back to 0 right after parsing when the status is non-zero. I could instead move `tag = 1` inside the status-0 branch, but keeping the existing assignment and correcting it after the parse is a smaller edit. That edit is the same in every fragment. It also leaves the refresh-clearing order as it is, because on a refresh the list is still cleared before the status check. The same one-line correction goes into InformationFragment (both request callbacks), HomePageFragment and ProjectFragment, and the tag comments get updated to match.

The second problem is in onActivityResult after a successful login. It calls message_dynamic(mPage) with whatever mPage was left over and with the old isRefresh value. I'll set isRefresh to true and mPage to 1 before the request, so the list is cleared and rebuilt from page 1. InformationFragment gets the same change. A test should cover two cases. First, a non-zero status reply must take the failure path in onFinish. Second, a login return must request page 1 and replace the list rather than append to it.